Comment summaries are handled against the wrong record type and the wrong fields. The total a story row shows is built from unrelated values (an index, a timestamp and a position) instead of the story's comments, likes and retweets. The "latest summary time" looks at the wrong collection and field. When summaries come back from the server, the comment count for the current user's own stories is not stored where the rows read it. Counts, the since-time sent on the next fetch, and the reset to zero for stories with no summary should all come from the story summary record.

Right now `fetchSummaryComments` is a top-level function whose first parameter is a `LocalLikeRecord.Companion` that the body never uses. It sends the story-to-timestamp map and upserts each returned summary in a transaction. For every matching story owned by the current user, it then writes `summaryComment.commentCount` into `story.commentCount`. When `checkCache` is set, it also zeroes `story.commentCount` for stories that got no summary back. The helpers at the bottom are extensions on `LocalLikeRecord`. `totalCommentCount` adds `index + timestamp + position`, which has nothing to do with comments. `latestSummaryTime` tests `bundles` and converts `duration3`. Whatever these fields are, they are not the story summary, and that explains the wrong numbers in the story rows.

The summary record the rows actually read is `BundleEntry`. The view holder already looks it up with `queryStorySummary(BundleEntry.Companion, realm, storyId, false)`. So I am moving everything onto that type. `fetchSummaryComments` becomes an extension on `BundleEntry.Companion`, so the unused parameter goes away and `upsertStorySummary`, `queryStorySummary` and `queryStorySummaries` resolve on the companion. `totalCommentCount` becomes `retweetCount + commentCount + likeCount`, the sum the rows display. `latestSummaryTime` returns the default `Timestamp` when `comments` is empty and otherwise converts `sinceTime`. The timestamp conversions switch to `DateTimeUtils.INSTANCE.toMillis`/`toTimestamp`, which is also what the user-summary code uses now.

For the owner-only count I write to the summary and not to the story. I could keep setting `story.commentCount`, but then the number the rows render and the number stored would live in two places and drift apart. I find the stories with a plain Realm query, `in("serverId", …)`, instead of `Story.queryStoriesByIds(…, includeExpired = true)`. A bare query applies no expiry filter, so expired stories are probably still covered, but I should confirm no other filter was expected. Ownership compares `story.userPublicId` with `SundayUserContext.instance?.uid`, because the instance can be null.

Now the edge cases. In the first loop the summary has just been upserted, so `queryStorySummary(...)` should find it and the count lands. In the reset loop a story may have no summary row at all. In that case the null-safe call does nothing instead of creating a record, so a missing summary stays missing and reads as 0 in the holder anyway. If there is no signed-in user, the comparison is against null and nothing is written. `commentCount` on the summary is a `Long`, so the reset uses `0L` and the upsert copies the value without `toInt()`. Without `checkCache`, stories that were not returned keep whatever they had.

Callers need updating. Kotlin callers switch to `BundleEntry.fetchSummaryComments(...)`. Java callers pass `BundleEntry.Companion` as the first argument, as the holder already does for `queryStorySummary`. Anything still reading `story.commentCount` or calling the `LocalLikeRecord` extensions needs a look, since after this that field is no longer kept current from summaries.

Tests should pin down several things. `totalCommentCount` must equal the sum of retweets, comments and likes. `latestSummaryTime` must be the default `Timestamp` for an empty `comments` list and the converted `sinceTime` otherwise. After a response, an owned story's summary must carry the returned count while another user's story keeps its own. With `checkCache`, an owned story missing from the response must end up at 0, and a story with no summary row must not gain one. Without `checkCache`, the existing counts must stay as they were.